The shared game settings class uses field names that say nothing true about what the fields hold. The menu code reads `score` and `lives` as the screen's width and height. It reads `cameraY` as the number of unlocked levels and `tileHeights` and `timers` as per-level best results. It reads the soft-key button sets as if they were sprites, such as `playerSprite` and `menuSprite`. Anyone reading the layout or level-select code is misled and has to rely on comments to decode it. I want every such field to carry a name that matches its real meaning, with behaviour left exactly as it is.

In the level menu, layout is computed from `GameConfig.score` and `GameConfig.lives`. The row width is `score * 10 / 12` and centred with `(score - rowWidth) / 2`. Item height is `lives / 10`, and the fill rectangles and clip span `score` by `lives`. These are plainly the screen's width and height, and the comments already say so ("score 240 gives rowWidth 200"). Other fields follow the same pattern:
- `levelTime` sets the scroll-text box width, so it is a view width.
- `stage` feeds `topMargin`, so it is a view height.
- `maxStage - 41` positions the level panel, so it is a horizontal centre.
- `cameraY` is compared against `levelOffset + selectedIndex` to decide whether a level is locked.
- `tileHeights`, `timers`, `collisionMap` and `levelMap` supply the best score, best time, collected a/b counts and a second a/b pair for each level.
- `buttonLabels` is the general string table.

The `Button` fields named as sprites are in fact soft-key sets. The menu passes `extraSprite` to `StatusBar.setLabelsFrom` on confirm. It shows `playerSprite` for a locked level and `menuSprite` for an unlocked one.

Nothing is broken at runtime. The problem is that every reader has to translate names, and the comments are compensating for that. I will rename the fields in `GameConfig` to say what they hold. The dimensions become `screenWidth`, `screenHeight`, `viewWidth`, `viewHeight`, `centerX`, `centerY` and `softKeyBarHeight`. Progress becomes `unlockedLevels`, `levelPosition`, `bestScores`, `bestTimes`, `collectedCounts` and `levelMarks`. The string table becomes `labels`. The soft-key sets get names from what they offer: `noKeys`, `backKeys`, `selectBackKeys` and `continueKeys`. I prefer a straight rename to adding accessor methods or aliases. Those would leave two names for one value, and the misleading one would keep getting used.

Since this is purely a rename, every expression keeps its arithmetic, comparison and constant. Examples are `screenHeight <= 120` for `smallScreen`, `screenWidth <= 128` for the wider highlight, `screenHeight < 640` for the background image, and `unlockedLevels < adjusted` for locking. I will update comments that mention the old names in the same pass, so they don't become stale.

There is one naming hazard. `LevelMenu` already has a static `centerX`, the left edge of the 176-pixel layout, and `paint` and `drawHeader` declare a local `centerX` that shadows it. Introducing `GameConfig.centerX` adds a third meaning. Every use of the new one must stay qualified with `GameConfig.` so it cannot be confused with the local or the static. The static initialiser for `leftColumnX` still reads the screen width at class-load time. The rename doesn't change when that happens, so its dependence on the value being set first is the same as before.

Other classes read these fields too. `GameScreen` uses `gameOver`, `gamePaused`, `cameraX`, `levelIndex` and the sprite sets. `MenuScreen` uses `buttonLabels` and several sprite sets in `pageSoftKeys`. `GameConfig` itself declares them, and the save and load code probably writes the progress arrays. Every reference across the project has to move at once or the build fails. I still need to check each remaining use of the old names, especially in persistence and startup code. Where field names are not part of the stored record, which is probably the case, save compatibility is unaffected.

The compiler is the main check: no reference to an old name may remain. Beyond that, a test should confirm the behaviour is unchanged:
- At a 240-wide screen, `listX` is 20 and the static `centerX` is 32.
- A level whose index exceeds `unlockedLevels` shows `labels[41]` with the back-only soft keys, and otherwise shows its name with select/back.
- The a/b status line and best score/time formatting produce the same strings as before for the same stored data.